In the device warmer screen, two response handlers keep the server's return info in a local variable named `mag`. The name reads like a typo for "message", and anyone scanning the code has to stop and puzzle over it. The variable should read clearly as a message, with no change to how errors are shown to the user.

Both callbacks follow the same pattern. They take `vo.getRetInfo()` into a local called `mag` and fall back to an empty string when it is blank. When the code is "00000" they close the dialog and process the statuses. Otherwise they pass `mag` to `sweetDialog(mag, 1, true)`. The first handler then calls `anData` with the JSON of the statuses. The second calls `setData()`, and it discards the result of `JsonUtil.getJsonString`. That discarded call looks odd, but it is outside the scope of a rename.

The fix is a pure local rename to `msg` in both places, covering the declaration, the blank check, the default assignment and the dialog argument. The variable is local to each block, so nothing else in the file or project depends on the name. I keep the two handlers separate rather than merging them into a shared helper, because that would widen a cosmetic change. Behaviour stays identical, including the empty-string fallback and the "null" default for `code`. No new test is strictly needed. An existing check that a non-"00000" response shows the return info in the dialog would still pin this down.